The topic-page publish test relies on the community SDK's environment value, but the app's startup leaves that global set to 4 in the JVM, so the publish button's popup is not the one the test expects. The test should run under the community's own environment, and the change should not leak into other tests.

PublishTopicTest opens a TopicActivity for "Sunset" and exercises the publish button, but CircleSdk.environment is a static field. Per the comment I'm adding, MyApplication's startup sets it to 4, and that value survives across tests in the same JVM. Under that value the publish button probably shows a different popup than the community's own flow, which is what this test means to check. Under a plain Application the value stays at CircleSdk's default of 1, so the result depends on which tests ran first.

I set CircleSdk.environment to 1 just before building the activity, inside that test, not in a shared @Before, because only this flow needs it. I capture the starting value in a final field when the test instance is created, and an @After method puts it back, so later tests see what the app would have left. The existing @After that drops the publish manager stays as it is. The test should pin down that the publish button shows the community popup when the environment is 1.